The shared base activity, the request classes, the page-loading view and the forum model have had several methods renamed. The screen for editing collected forums still calls the old names, so it no longer builds. It should be brought in line with the current APIs so it behaves as before:
- Removing the marked forums sends their ids.
- A failed removal is reconciled against the list.
- The "submitting" dialog shows.
- The page content is created.
- The back key closes the screen.

Other activities are being moved over at the same time, and this one must not be left behind.

The activity keeps a `parentActivity` field typed as `MarketBaseActivity`. It uses that field to show the loading dialog with id 12, to build the loading bundle, and to inflate and colour the page content. The removal flow collects ids with `ForumInfo.getForumId()`. It then calls `setForums(emptyList, ids).setResult(result)` on the request and reads the code with `getResponseCode()`. The page view overrides `createPageView()`, and the activity overrides `onBackKeyPressed()`. All of these names have changed elsewhere: `setInput`/`setOutput` on requests, `createContentView` on the page view, and `getId` on `ForumInfo`. Until this file follows, it won't compile.

For the field, I retype it to `EditCollectForumActivity` itself instead of reaching for a separate base type the way another activity does. The dialog, bundle, `getLocalizedColor` and inflation helpers are probably all reachable through `ActionBarActivity`, so the class's own type is enough. I still need to confirm where the field is assigned; it should be `this`. The dialog helpers become `showDialogOnUi` and `createLoadingBundle`. The response code now comes from `size()`. That is an unclear name for a status code, but it is what the other requests now use, and `onSubmitResult` consumes it exactly as before. The back override becomes `onBackKey()` and still calls `closeActivity()` and returns true.

I need to be careful in the failure loop. Only the `ForumInfo` side moves to `getId()`. The `ForumFailure` side keeps `getForumId()` and is still compared as an int against `Integer.parseInt` of the forum id. The empty-string guard and the `failedItems.remove(i--)` / `break` pattern stay untouched. The comment about dialog id 12 being shared means `hideSubmitting` still needs a look, in case it calls a renamed dismiss helper. Any other `createPageView`/`loadData`-style overrides in this file need the same check.

A test should cover the removal path:
- the request receives an empty add list plus exactly the ids from `getId()`;
- on partial failure, only the matching forums are dropped from the data;
- the back key closes the activity.